The filter page (发现 tab) is not usable. Its video-type and sort rows stay empty. Picking a genre, area or year does not narrow the list. When a video type finishes loading, the list is not reliably requested, and the genre, area and year rows are never rebuilt for that type. I want every filter row filled from the server's types, and a tap on any row to reload page 1 with that filter applied. Filling or refilling a row must not set off stray requests. This page is how users browse by category, so it needs to work.

Right now `initView` asks `TypeAndTabHelper.getChooseTabs` for the tab lists but keeps only the first video type, which it passes to `loadMovieTypes`. Nothing fills `videoTypeTab` or `sortTypeTab`, and no listener sits on any of the five rows. Inside `loadMovieTypes`, the first callback to `initAllMovieTypeByVideoType` only dismisses the indicator while `loading` is set. The second sets `categoryId`, resets `page` and calls `requestMovies`. From how the helper is meant to be used, I believe the first callback is the success path and the second is the error path. If so, a successful load just hides the spinner and never requests anything, while a failure triggers a request. I still need to confirm the helper's parameter order. In any case, no code rebuilds the genre, area and year rows when the video type changes.

My plan is to make success the first callback. It sets `categoryId` to the chosen type, clears `loadMore`, and hands `getChooseTabs` a `ChooseTabsAction`. That callback clears and refills the genre, area and year rows from the fresh lists, resets to page 1, clears `loading` and requests the list. The second callback keeps the old dismiss-while-pending behaviour for errors. `ChooseTabsAction` is Java and now implements a `ChooseTabsCallback` interface. It also reaches into the fragment, and so do the new per-row listeners. For that reason `page`, the filter ids, `sortKey`, `loading` and `loadMore` become `@JvmField` public fields, `requestMovies` becomes public, and I add a small `resetPage`.

Each row gets its own listener, and each writes the tab's tag into the field the request builder expects. The mapping is unusual: the genre row's Int tag goes into `regionId`, the area row's into `yearId`, and the sort row's String tag into `sortKey`. I am following the existing tab-populating code rather than the names here. Renaming the fields would mean touching that code and the request as well. Each listener resets to page 1, clears `loadMore` and calls `requestMovies`. The year row uses `ChooseTabListener` and the video-type row uses `ChooseTabSelectedListener`. I still need to check that the second one routes through `loadMovieTypes`.

The ordering of listener attachment is where the real edge cases are. `addTab` on an empty `TabLayout` auto-selects the first tab, which fires `onTabSelected`. The video-type and sort rows are filled only once. So I fill them first and attach their listeners afterwards, and the initial fill then fires nothing. The genre, area and year rows are refilled on every video-type change, so their listeners have to be attached up front in `setupListeners`. To cope with the auto-select during each refill, those listeners return early while `fragment.loading` is true. `ChooseTabsAction` must therefore clear `loading` only after it has rebuilt the rows, or every refill would fire extra requests.

The `requesting` guard in `requestMovies` still drops any request made while another is in flight. A tap during a slow load is therefore ignored, and that is the existing behaviour. `initView` now reads `sortTabs` from the same `getChooseTabs` call that it already makes. The first video type still drives the first load through `loadMovieTypes`.

The test should open MainActivity, tap 发现, and wait until the list is non-empty and `yearTab` has more than one tab. That wait proves the rows were rebuilt after the type load. It should assert that the selected video type is 电影. It should then tap the 家庭 genre and check that the listed titles equal the server's list for that type and genre. Finally it should tap 2021 in the year row and check the list against the server's answer for type, genre, year and the default `id` sort.